The account registration screen, like several other screens in the app, is full of bare numeric literals where Android framework constants belong. It requests window feature 1, shows toasts with a duration of 1, and sets a result code of -1. The code works, but a reader has to know the framework's numbering to see that these mean no title bar, a long toast, and a successful result. The parent screen checks for that same -1. I want these screens written with the framework's named constants, so the code reads clearly. Behaviour must not change.

RUIAccountReg's onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The validation toasts for empty fields and for mismatched passwords pass 1 as the duration, and so does the failure toast in the async result handler. On success the handler puts left_count, score, token and user_name into m_inIntent and calls setResult(-1, …). A comment there explains that RESULT_OK is -1. The code behaves correctly; it is just opaque. The fix is to spell these values as Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and RESULT_OK.

I could leave the literals and add comments, as the existing "RESULT_OK (-1)" comment already does. But named constants document themselves and cannot drift from the comment, so I'll use them. Once the constant is in the code, I'll trim the "(-1)" from the comment.

Each replacement has to be the same value, or behaviour changes. FEATURE_NO_TITLE is 1, LENGTH_LONG is 1 and RESULT_OK is -1, so all three are identical. Inside the inner async class, RESULT_OK still resolves as the Activity's inherited static, so I can write it unqualified. The only import this file needs is android.view.Window; Toast is already imported. requestWindowFeature must keep its place before setContentView, so the order in onCreate stays as it is.

Other files need the same treatment, and one must stay in step with this file. RUIAccount's onActivityResult compares resultCode to -1, so it should compare to RESULT_OK instead. Its toasts should use LENGTH_LONG. RUIAPConnDlg has the same requestWindowFeature and setResult literals. In main, the -1 layout sizes become MATCH_PARENT and the shared-preferences mode 0 becomes MODE_PRIVATE. RUIApEnable's wifi state checks for 3 and 2 become WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. A test should confirm that registration still shows no title bar and still shows long toasts on validation failure. It should also confirm that a successful registration still returns RESULT_OK with the four extras, and that RUIAccount picks them up.